The sign-in test only checks that the app leaves the sign-in screen. Nothing covers what follows. After signing in, a user should land on the module selection screen with their name and the modules their rights allow, and should be able to open time tracking from there. "Stay signed in" should skip the sign-in screen after a restart, and leaving it off should ask again. Every API call should carry credentials. Signing out, or a 401 from the server, should go back to sign-in and clear check-in state. The test should also start the app the way the real app does.

Today `startApp` starts Koin with `NetworkModule.createModule()`, `RepositoryModule.NetworkModule(false)` and a small inline module. That inline module holds only a `NavigationService` and a `FragmentNavigator` bound as the `Navigator` named after `MainActivity`. The doc comment admits that the real `DiModule` is what names every part's activities, so the test container is a partial copy of the app's wiring. The `signIn` helper then waits until the screen is no longer `LoginFragment` or a snackbar appears. That proves only that sign-in moved somewhere, not where it went.

The tests I want need more than that inline module gives. Opening time tracking from the module list needs the navigator for that part. Checking that sign-out resets break state needs a `CheckInService` from the container. Growing the inline module binding by binding would keep it drifting from what the app really registers. So I'll have `startApp` load `DiModule.provideModule()` next to the two network modules, exactly as the application does, and drop the hand-built module and its imports. This also makes the tests a check on `DiModule` itself.

I'll tighten the `signIn` wait to "screen is `ModuleSelectionFragment` or a snackbar is shown". An intermediate screen or a brief transition can no longer satisfy it, and a failed sign-in still ends the wait through the snackbar. From there the tests pin down several things. The user name shows in `userName`. All four module tiles are visible for the default stub employee. Clicking `moduleTimeTracking` starts `TimeTrackingActivity`. A second test changes the stub employee's roles to only `ROLE_APP_TIME_RECORDING` and sets the `accounting` and `contacts` access roles to "0". It expects time tracking to stay visible and dashboard, receipts and contacts to be `GONE`.

Persistence needs a real restart, not just a new activity. The repositories probably read stored session state when they are created, so `restart` has to pause, stop and destroy the current controller, stop Koin, start it again and launch a fresh `MainActivity`. The order matters: the activity should go away before its container does. With "stay signed in" the restarted app should open on module selection; without it, on `LoginFragment`.

For authentication I'll pull `ReceiptsApi` and `TimeTrackingApi` straight from `GlobalContext` after signing in. v3 paths use the Bearer token and the others the Basic header, and the stub server refuses a call without the right one, so a non-null receipts page and a non-empty access list show both headers are attached. For the 401 case I'll change the stub employee's password after sign-in and confirm the next `getAccessList` fails with an `HttpException` of code 401. I'll hand that error to the module selection view model's `handleError` and expect the app back on `LoginFragment` with `CheckInService.isOnBreak` false. The sign-out test clicks `logout` and asserts the same two things, so both exits share one cleanup.

Other parts have to match for this to run. The stub server's employee store needs writable `roles`, `accessRoles` and `password`. `ModuleSelectionFragment` has to expose its `viewModel`, and the layout needs the ids used here. `DiModule` must resolve cleanly under Robolectric with the network modules from the test. I still need to look at whether each of those is already in place.